Logging calls across the common library pass bare integers like 3, 4 and 5 as the priority to the log service. Readers cannot tell what these mean without knowing Android's log levels, and it is easy to confuse them with the other numeric arguments some calls take, such as the log type. Each priority literal should be written as the matching named Android log level instead, and comments that mention a numeric priority should name the level too. What gets logged, and at what level, must not change.

In SocketMessageProcessor, every logService call starts with a bare number. The retry mapper, the per-message emit log and the doFinally handler all use 3. The branch for an event with no process uses 4. The null-throwable connection-broken case, the empty-process and unsupported-process warnings in the Maybe builder, and onFinally all use 5. These are Android log priorities written as literals, so a reader has to know that 3 means debug, 4 info and 5 warn. The same habit appears in the Moshi JSON parser, the position manager consumers, the lifecycle toast and progress dialog, and the shared-prefs clear function.

The fix is to swap each priority literal for the android.util.Log constant of equal value: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. The values are identical, so the produced log output does not change. I prefer the platform constants over a set of our own constants in LogService because the service already follows Android's numbering, and any Android developer recognises Log.WARN on sight. Wrapping the calls in new level-specific helpers would be a bigger refactor than this cleanup needs.

The hard part is deciding which literals are priorities. Not every number passed to logService is one. logService.deliver(3, 5, ...) takes two leading ints, and the comment in the Moshi parser says its failure is "recorded as log type 2 at priority 5", so LogService clearly separates a log type from a priority. In deliver I read the first 3 as probably a type, not a level, and leave it alone, changing only the second argument to Log.WARN. The 3 in the nearby logService.format(3, ...) call is just as unclear, so it stays as it is. Writing Log.DEBUG there would misstate its meaning, even though the compiled value would be the same. The switch labels case 1 and case 2 on the event kind are also not priorities and stay untouched.

Every touched file needs an import of android.util.Log. In SocketMessageProcessor it sits next to the existing android.util.Pair import. Comments that speak of "priority 3", "priority 5" or "level 3", as in the Moshi parser and the PositionManagerImpl consumers, are reworded to name the constant, so the docs keep matching the code. Other files in the library probably have the same pattern and need a look in the same pass.

On edge cases: Log.DEBUG, Log.INFO and Log.WARN are compile-time constants, so they are probably inlined. Plain JVM unit tests should then not hit the unmocked android.jar stubs just because these constants are referenced. Still, I want to confirm that the existing test setup compiles and runs after the new imports. The warning in the null-throwable branch goes through traceMessage, not recordMessage. Only its first argument changes, and which LogService method each call uses stays the same.

A test should check that behaviour is exactly the same as before. With a mocked LogService, I drive the processor through an event with a null message, an event with no matching process, and a connection-broken event with no throwable. Each should call the same method with the same tag, message and numeric priority as before: 5 for the warnings, 4 for the missing process, and 3 for debug output such as "Emit %s" and "doFinally". For deliver, the test should check that the first argument is still 3 and the second is 5.